On the capture review screen, a slow background render can finish after the user has already moved on and overwrite their newer choice. One example: tap a subject, then quickly tap the background to clear the selection, and the first subject's render lands afterwards and reappears. Another: switching simulation or filter settings leaves an older render racing a newer one. Whichever render finishes last wins, even when it is stale. The review should always show the result of the user's most recent pick or setting, never a late result from an earlier one.

In CaptureActivity, `rerender` and `pick` each fire `lifecycleScope.launch` and keep no handle on the coroutine. Each one does its work in `withContext(Dispatchers.Default)`, then writes to `phase` if the screen is still in Review. `pick` sets the selection together with the rendered image. The simulation and whole-frame branches of `rerender` only patch `rendered` on whatever Review is current. The only guard is that the screen is still in review. Nothing checks whether the job is still the latest one. So two renders in flight finish in any order and the last one wins. Also, a tap outside a subject synchronously sets `selectedId = null` and `rendered = photo`, and a pending subject render then quietly brings the old selection back.

The fix I'm going with is to keep one `renderJob: Job?` and cancel it at the start of both `rerender` and `pick`, before any synchronous phase update. Every launch site then assigns its job to that field. That covers all three launches in `rerender` and the one in `pick`. Cancellation works here because the write back to `phase` runs after `withContext` returns. When the job is cancelled, `withContext` throws on resumption and the write never happens, even if the Default-dispatcher work itself ran to completion. A generation counter compared before writing would also work, but cancelling is simpler and also stops waiting on work nobody needs. The early-return path in `pick` still cancels first, and that is exactly the clear-selection case that has to be protected.

Edge cases: cancelling a job that has already finished is harmless. The rendering functions probably don't check for cancellation, so CPU work may still run to the end, but its result is thrown away, which is all that correctness needs. `renderJob` doesn't need to be Compose state, because it only drives control flow on the main thread. I should check whether other paths that leave review or reset `phase` should cancel too. Any late write there is already guarded by the `as? CapturePhase.Review` check, but a stale render could still land on a new Review for a different photo, so that is worth a look.

FileViewerActivity has the same pattern and gets the same treatment. `subjectRenderJob` is cancelled in `pickSubject`, in `rerenderSelectedSubject`, and when subject mode is turned off, so a late result can't repopulate state that was just cleared. A test should start a slow render, then issue a background tap or a new pick before it finishes, and check that the final `phase` reflects the later action: selection null and `rendered` equal to the photo, or the second subject.